The per-device core flags `visible` and `locked` do not say what they mean. In practice one marks a device as configured and usable, and the other marks it as connected for autostart. The helpers built on them read backwards too: `alldevicesinactive` and `alldevicesnotready` return true when every device *is* ready, even though their own doc comments say so. This naming invites wrong conditions in callers. I want the flags, their setters and the helpers named for what they actually check, with no change in behaviour.

Right now the device list helpers loop over every `t_device` and look at `_core._visible` or `_core._locked`. `_alldevicesinactive` returns false as soon as a device is not visible, so it returns true for an empty list or when all are visible. `_alldevicesnotready` does the same with `_locked`. A third helper returns true when any device has `_locked`, and two counters tally visible and locked devices. Elsewhere `_visible` is set true on a successful activation, and the service drops owned devices whose flag is false. `_locked` goes true when a connection is established and false while reconnecting, and the autostart state machine reads it as its "connected" signal. So the flags mean config-ready and autostart-ready, and the helper names state the opposite of what they return.

I prefer to rename the fields to `_configready` and `_autostartready`, rename the setters to match, and give the helpers names that match their doc comments. Keeping the old names and adding wrappers or comments would leave the same trap in place. Inverting the helpers' logic to fit their names would silently break every caller. This is a rename only. The empty-list result, the early returns and the counting stay exactly as they are. The cost is that every reference has to move together: the common core's declarations, `_class_globals`, `_reset` and `_initialize`, each device type's activation, reconnect and autostart code, the service's pruning loop, and any caller of the two renamed helpers. Nothing can keep using the old identifiers. Comments that still speak of "the lock", like the one in the autostart case, probably want a look as well.

Tests should pin down the existing behaviour. All-config-ready and all-autostart-ready return true for an empty list and for all-set, and false when any single device is unset. The any-ready check flips on one device. The counters match the number of devices with each flag set.